The new full-text search needs to find contacts by pinyin, matching either the initials (such as "zs") or the full spelling (such as "zhangsan"), regardless of letter case. Each contact should be listed only once, even when several of its spellings match.

PinYinMatchHelper today builds pinyin data and can look up a character's initial through PinYinUtil.findPinyin. It offers nothing that checks a typed key against a contact's precomputed short and full spellings. The search tasks run by FTSSearchFilter each need that check when they collect their SearchResultData rows. A name with polyphonic characters has several spellings, so a naive loop could add the same contact more than once. I'm adding a generic findPinYinsMatch that takes both spelling arrays, the key, the result list and the data item. It adds the item at most once: a short-spelling hit short-circuits the full-spelling check.

I'm doing the matching with a substring contains and lower-casing both sides with Locale.ROOT, so the result doesn't depend on the device locale. An empty or null key returns without adding anything. That agrees with the filter, which skips searching on empty text. Null arrays and null entries are skipped. A test should check these cases: a mixed-case key still matches, a key that matches both arrays adds the item once, and null or empty inputs add nothing.